The view binding classes look up their child views through a helper named only `ViewBindings.a`, which tells a reader nothing about what it does. Every binding should call a helper whose name says it finds a child view by id, so the code is readable and easy to keep up.

Each generated-style binding's `bind` method walks its fields in order. For each looked-up field it sets `id`, calls `ViewBindings.a(rootView, id)`, casts the result to the field's type unless the field is a plain View, and breaks out of the `missingId` block on the first null. In DialogInfoUpdateBinding that covers image, closeIcon (taken from the xcloud app R class), nameText and startText. The lookup itself is fine. The problem is only the name `a`. Why it ended up that short is unclear, but it hides intent in dozens of call sites.

I'll call `ViewBindings.findChildViewById` everywhere instead and keep the arguments, casts, null checks and id ordering exactly as they are, so which id gets reported as missing doesn't change. The same substitution has to go across every binding class, such as StoreValueGoldPopupBinding, DialogSignDateBinding, InvalidProductTipBinding and MineCenterBaseCardBinding. I still need to check that `ViewBindings` actually exposes `findChildViewById` with the same signature. A test should confirm that binding a layout with one id missing still fails on that id.